MediaResults does not implement the multi-server mtime contract. The other result models (MigrationResults, RestoreResults, AllResults) are getting it, so media results should be handled the same way wherever results from several servers are tracked by modification time.

Right now MediaResults extends AbstractModelEntity<String> and implements IResultsModel<String>, IStringEntity, INamedEntity and IUuidEntity, but not MultiServerMtimeEntity. Code that works with results through MultiServerMtimeEntity probably cannot take media results the way it takes migration, restore or all-results entries. I am adding MultiServerMtimeEntity<String> to the MediaResults implements list, with its import, in the same spot as the sibling classes, so all result models match. I'm not building a separate adapter or wrapper, because marking the class directly is what the others do.

I still need to check that MultiServerMtimeEntity asks for nothing MediaResults lacks. If it declares abstract methods, the class must already provide them, probably through Lombok's @Getter/@Setter or AbstractModelEntity. The serialVersionUID stays the same because the fields do not change. A test should confirm that a MediaResults instance is a MultiServerMtimeEntity and that its existing serialization is unchanged.